When the selected item is removed from a ListBox, its soft buttons stay bound to the panel. If nothing selectable above it takes the selection, the item that moves into its place should take the selection and its buttons when it is selectable. Otherwise nothing should be selected and no item buttons should be left behind. Today the removed item's buttons remain, so the soft keys act on something no longer in the list.

Right now removeItem detaches the widget with setOwner(null), drops it from items, and goes on to clamp the scroll. Earlier logic may already have moved the selection to a selectable item above. When it has not, selectedIndex still equals remIndex, which now points at whatever item slid into that slot, or past the end. The bound soft buttons still belong to the removed item. I handle only the case where selectedIndex still equals remIndex. If remIndex is at or past items.size(), or the item at that index is not selectable, I set selectedIndex to -1. Then I copy it into lastSelectedIndex and call rebindItemHandlers so the soft buttons match the new selection. Syncing lastSelectedIndex should stop later change detection from treating this as a stale move.

The test needs two cases. In the first, two selectable items a and b are added and a is removed: b should be selected and its label should be on LEFT_SOFT. In the second, a non-selectable header sits above a, and a is removed: no item should be selected and the left buttons should be empty. To read the buttons off an arbitrary ListBox, the labels helper needs an overload that takes a panel, and a small item factory helps build the items.